The Robolectric tests that run against the fake hub cannot exercise flows that need a signed-in attendee, such as composing and sending a post from the home screen. Tests need a simple way to start as the hub's attendee a1 and to reach the app's injected stage objects.

Right now HubTestBase can start activities and set hub settings, but every test runs signed out. The post composer flow from MainActivity goes through flowUtils.loginedAction, and SocialManagerUtils reads profileReactiveDataset.getProfile().id, so without a stored profile those paths either ask for login or fail. The coming PostComposerTest calls signIn() first, so the base class needs it. I'll expose the stage component through component(), which calls app.getOrCreateAppStageComponent with the builder_app_id string and null. Tests can then reach shared objects like profileReactiveDataset directly, without reaching into activity fields.

For sign-in I set a profile straight on profileReactiveDataset rather than driving a login screen. That keeps tests short and deterministic. The profile has id "a1", name "Ann Lee" and emailVerified true, which should probably match the hub fixture's attendee a1. I'm setting emailVerified in case login-gated actions check it. A test should pin down that after signIn() the new-post menu item opens the composer directly, with no login prompt.